The leads screen no longer builds against the current form of the lead qualification status enum. The filter status dialog and the leads view model still read each status's numeric value and description as plain properties, and the enum no longer exposes them that way. The dialog's status label (Default, None, Any, a single description, or a comma-joined list) and the default filter must keep their current results. What matters is getting the screen compiling again without changing what users see or what filter is sent.

Right now FilterStatusDialogFragment works with HsLeadQualificationStatusEnum in three ways. It sums `it.value` over every status except Processing to get a "pure all" mask. It compares that mask with the sum over the selected `qualificationStatusList` to decide between the default text and a joined list of `it.description`. For the reset case it builds a default `QualificationStatus` from the sum of all statuses except Processing, BadContactInfo and DoNotContact. The enum probably now offers the value and description only through explicit `getValue()` and `getDescription()` functions. So the property-style access no longer resolves, and the fix is to call those functions.

I could add Kotlin extension properties named `value` and `description` on the enum so the call sites stay as they are. But that hides the enum's real shape, and it risks clashing if the enum ever exposes properties again. LeadsViewModel has the same sums and is being moved to `getValue()` as well, so changing the calls directly keeps both files the same. The label logic stays as it is: a null list still shows the default text, size 0 shows None, size `values().size - 1` shows Any, a single entry shows its description, and larger sets are checked against the pure-all mask.

LeadsViewModel needs the matching edits. Other places that read these enum fields probably need a look too. A test should pin the dialog text for a null list, an empty list, one status, a full selection matching the mask, and a partial subset. It should also check that the reset filter's value equals the sum excluding Processing, BadContactInfo and DoNotContact.